Event types passed to CustomEvent are raw integers such as 60005, 24006, 5000, 6000 and 8000. Posters and subscribers across many activities, dialogs and popups have to agree on these bare numbers. A typo or a mismatch goes unnoticed. The codes should be named so each one's meaning is clear where it is posted and where it is handled.

Today DayTaskActivity posts CustomEvent(60005, uid, roomName) to request room creation. Its onEvent switch matches 24006 to call shareTaskReward. The same 60005 appears in TypeKBTipDialog, TypeKBTip22Dialog, TypeCreateRoomDialog, FreeCreateRoomPopupView and CreateRoomPopupView. Fragment_XQ uses 5000, 6000 and 8000. Nothing ties the senders to the receivers except the literal value, so grepping for meaning is guesswork.

I'll put named static final int constants on CustomEvent itself, such as EVENT_ROOM_CREATE and EVENT_SHARE_DAY_TASK, rather than a separate holder or an enum. An enum would force every subscriber's switch and the constructor signature to change. Compile-time int constants still work as Java case labels and from Kotlin, so the event payloads and switch structure stay as they are. Each constant must keep exactly the old numeric value, or senders and receivers not yet converted would silently stop matching. Other numeric codes, like 202 in Fragment_XQ, still need a look. A test should assert each constant equals its former literal.